When I run the command-line compiler with both named .cls/.trigger files and .apex anonymous blocks, each anonymous block is compiled against a symbol provider that knows nothing about the classes I just compiled. A block that does "new Square(5)" or refers to Square.Side fails to resolve, even though Square sits right next to it on the command line. On the platform, anonymous Apex sees the org's classes, so the tool should behave the same way. Anonymous blocks should see the types, inner classes included, of the named files that compiled, and this should hold for both compile and store.

Right now the driver compiles all named files together, then compiles each anonymous file separately. Each call builds a fresh StubSymbolProvider from the schema string alone. The type list `stored` is only created in the "store" mode, and TypeInfos are collected only there, both outer and inner, so they can be written out at the end. In "compile" mode nothing keeps the compiled types. Even in "store" mode the collected types never reach the provider that later anonymous compiles use. So a block has no way to see Square.

I need the named files' types collected every time, not just when storing. I'll change `stored` into an always-present `compiled` list and keep the mode as a separate `store` boolean. Inside compile(), every successful output adds its type and its inner outputs' types to `compiled`. After that, the `store` check decides whether to skip the "refers to" printout, as the null check did before. Also, compile() should take a ready-made StubSymbolProvider rather than the schema string, so the caller decides what the provider knows. I'm not building the provider inside compile() from the list, because the named compile and the anonymous compiles need different providers, and the caller is where that difference is visible.

The anonymous compiles also add their own types to `compiled`, because store mode still has to persist them. Every anonymous block takes the same type name, so I take a snapshot of the list with List.copyOf right after the named compile and hand that snapshot to each block's provider. That way no block sees an earlier block's type, and the provider's view doesn't shift while the list grows. If the named compile has errors, presumably nothing is added for those files, so blocks see only what actually compiled. If there are no named files, the snapshot is empty and behaviour matches today's. This needs StubSymbolProvider to take a second argument carrying the classes. Its lookup of those types still needs checking.

Alongside, I'm rewording the class Javadoc to say the anonymous blocks' symbol provider knows the named files' compiled types. The comment above the anonymous loop should note that this mirrors how the org's classes are found on the platform.

A test should compile a named class that has an inner class, gather its outer and inner TypeInfos, then compile an anonymous block against a provider built from them. The block should construct the class, call a method on it, and declare a variable of the inner type. The test should confirm there are no errors and that the block's references resolve to both Square and Square.Side. That pins down resolution of both outer and inner types.